The fragments' layout() methods are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). With the current SDK these casts are redundant, so the IDE and lint warn about them, and the casts clutter view lookup. Drop them so the code is cleaner and warning-free.

In DeviceUpdateFragment.layout(), each view is fetched with getActivity().findViewById and then cast explicitly. txtUpdateType, txtUpdateVersion and txtUpdateInfo are cast to TextView, and lytUpdateInfo is cast to LinearLayout. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern runs through UsersMainFragment, DeviceSettingsFragment, InfoFragment, DayModeFragment and others, including the adapter row lookup in DeviceUpdateInfo.getView. I'll clean them all up together so the codebase stays consistent.

This depends on compileSdk being at least 26. The build config probably already meets that, but I should check before relying on inference. The fields are declared with concrete types, so inference resolves to the right class. A wrong view id would now fail at the assignment rather than at the cast, which makes no practical difference. Behavior is unchanged, so compiling and smoke-testing each screen is enough.